Every test class that drives the app against the server replacement repeats the same setup. Each one starts the server, points the server-URL preference at it, stops it afterwards and builds MainActivity from an intent, and each statically imports the helpers. The comments, gallery and start-example tests should share this lifecycle once, so new screen tests can't forget to stop the server.

Today AppTestSupport is a final class of static helpers. Its startServer creates a ServerReplacement on port 0, writes PREF_SERVER_URL with the chosen port and returns the server. CommentsScreenTest and PhotoGalleryTest each keep their own server field with @Before/@After methods that call it and then stop it. CommentsScreenTest also has its own private launch(Intent). StartExample wraps its body in try/finally to stop the server. Because the lifecycle is copied into each class, a new test can easily leak a server. I'll make AppTestSupport an abstract base that holds a protected server field. Its @Before startServer and @After stopServer run for every subclass test, and it offers a static launch(Intent) built on Robolectric.buildActivity(...).setup().get().

I chose inheritance over a JUnit rule because the tests also lean on the static helpers such as await, settle, bitmapWidth, commentsIntent and galleryIntent. Subclasses reach those by inheritance, so the static imports can go. CommentsScreenTest drops its launch. PhotoGalleryTest's launch(boolean, boolean) overload should delegate to the inherited launch. StartExample drops its try/finally. One edge case is that stopServer would throw if startServer failed before assigning server, which is probably acceptable for tests. The existing tests, which should still pass unchanged in behaviour, are the check.